The Wi-Fi hotspot screen's base view model still builds against the old hotspot data-usage models and the old vehicle dependency type. Those are being retired in favour of the shared Wi-Fi models package and the common vehicle provider that the rest of the app already uses. Until this screen moves over, the app carries two parallel model sets and the hotspot feature cannot drop its old module. Please move this view model onto the shared models and provider. The plan details, used and limit text, expiry or renewal dates, gauge colours and icons, and banners should look and behave exactly as they do today.

Right now BaseWifiHotspotViewModel takes an NgsdnVehicle2 in its constructor. It reads everything about the data plan through the com.melbevan.wifihotspot.models types: the response's getWifiDataPlan and getWifiDataPlanUsage, the plan's getExpiryDateString and getRenewalCycleDateString, and usage getters such as getDataPlanLimit, getDataPlanUsed, getDataPlanUsedPercent, getTotalDataUnitOfMeasurement, getDataUsageUnitOfMeasurement and getOverageIndicatorString. From those values it builds the formatted limit and used strings, the expiry or renewal line, the dialog title and body, and the icon, colour and banner choices.

The need is to switch to the com.brilenor.wifi.models versions of NgsdnWifiDataPlan, NgsdnWifiDataPlanUsage and NgsdnWifiDataUsageResponse, and to take NgsdnVehicleProvider in place of NgsdnVehicle2. The shared models have a different surface. The response exposes getDataPlan and getDataPLanUsage. I keep that odd capital L exactly as the shared class spells it rather than renaming it here, because renaming would touch every other consumer of the shared model. The plan exposes getExpiryDate and getRenewalCycleDate. The usage object exposes its values as fields: dataPlanLimit, dataPlanUsed, dataPlanUsedPercent, totalDataUOM, dataUsageUOM and overageIndicator. WifiHotspotErrorVinUseCase also gives vin as a field now, while getVehicleInfo stays a getter.

One option is to keep the old classes and write a thin adapter that maps the shared response onto them. That would keep both model sets alive, and removing that duplication is the whole point. So I change the imports and rewrite each access site in place. The logic stays the same: the 75 and 100 percent thresholds, the overage comparison, the blank checks on the date strings, and the separator decoding all remain as they are. Only how each value is read changes.

The edge cases to watch are the types behind the renamed members. getFormattedDataString takes a float, so dataPlanLimit and dataPlanUsed have to stay floats or widen to one cleanly. dataPlanUsedPercent is compared with ints and passed to WifiDataUsagePercentageUseCase, so its numeric type needs a look. If it became a boxed value that can be null, direct field access would throw where the old getter may have defaulted. The date getters have to return the same raw string format that convertToLocalDateFormat already parses. If they now return a parsed or reformatted value, the blank checks and the conversion would both behave differently. The same goes for overageIndicator: isOverageIndicatorOn still guards with TextUtils.isBlank before the case-insensitive compare, so null stays covered as long as isBlank accepts null.

Other places need to change alongside this. Concrete subclasses of this view model and their injection wiring must pass an NgsdnVehicleProvider. Whatever fetches the usage response and saves it to transientDataProvider must produce the shared response type, or the use-case lookup here will never match. WifiHotspotErrorVinUseCase probably needs vin exposed as an accessible field. Tests that build the old model objects have to be updated too.

Tests should fix the visible behaviour for each plan type. They should check the formatted limit and used strings with their units, and expiry against renewal text when exactly one date is present. They should check the icon and colour at just below 75, at 75, and at or above 100 percent, and with the overage indicator set. They should check the percentage saved in WifiDataUsagePercentageUseCase. They should also cover the error-VIN path, so that the vin and the grey-gauge fallback still come through.